On the user info screen, converting between imperial and metric loses accuracy. A stored height of 5.9 shows as 10 inches when it should be 11. Typing 7 inches saves as 5.5 when it should be 5.6. Weight conversions drop their fractional part, so 165 lbs becomes 74 kg instead of 75. Values should round to the nearest whole number rather than truncate. Otherwise users see their height and weight drift whenever they switch units or save.

Right now UserInfoActivity truncates in every conversion except feet to centimetres. When it shows an imperial height, it takes the fractional digit of the stored "feet.encoded" value and casts digit × 1.2 to int. So 9 becomes 10.8, and that comes out as 10. When it saves, it casts h2 / 1.2 to int, so 7 in becomes 5.83, and that comes out as 5. The weight toggle does the same with convertToLbs and convertToKg. Each step shaves off up to a whole unit, and doing a round trip makes it worse. The fix is to use Math.round in all four places. I am not changing how height is stored, because other code probably reads the one-digit encoding. For h2 / 1.2, which is a double, Math.round returns a long, so I need a cast back to int.

One edge case needs a look. 11 in gives 9.17, which rounds to 9, so it still fits in one digit. But 12 in, if the field accepts it, would give 10 and produce "5.10". That needs checking separately. The feet-to-metric height path already rounds 180.34 to 180, so it stays as it is.

The test should pin down three things. A stored 5.9 shows 11 in. Typing 7 in saves 5.6. Switching 165 lbs back to metric shows 75.